Several tree generators repeat the same trunk-building code and height roll, each with its own field copies. The Hopseed generator even counts from a different block. I want one shared behaviour so trunks stay consistent and tree shapes don't drift apart when someone edits one generator.

Today OverworldTreeGenerator, Eucalyptus, Willow, Hopseed and Sakura each call prepareSoil on the block under the tree and then place logs in a loop. Most treat pos as the first log and the block below as the ground, looping y from 0 below height. Hopseed instead treats pos as the ground and loops y from 1 to height. These land in the same relative places, but the two conventions invite off-by-one mistakes. Eucalyptus, Willow and Hopseed also each carry private copies of baseHeight, randomHeight, log, leaves and (where used) lush, plus the same height roll. I plan to put a single helper on BaseTreeGenerator that takes the ground position, a height and a log state, prepares the soil and stacks logs from ground.above(1) to ground.above(height). Callers pass pos.below(), while Hopseed passes pos.

The helper belongs on BaseTreeGenerator, not OverworldTreeGenerator, because Sakura extends the base directly and rolls its own height. The three overworld-style generators can instead extend OverworldTreeGenerator. Its fields become protected, and it gets a shared height roll. Eucalyptus passes false for lush, since it never had one. Leaf placement stays untouched, so each crown's offsets still refer to the same top log. A test should grow each of these trees from a fixed seed and check that the logs fill exactly the column from the first block above the ground up to the rolled height, with dirt underneath.